The address view models still fetch the base URL through a `getBaseUrl()` call. The shared base URL is moving to a plain `baseUrl` property, so these call sites need to follow, and the list, create and delete flows must still hit the same endpoint. Callers outside `AddressListViewModel`, such as bindings or tests, also need to read its `addressItemsList` directly.

Today `AddressListViewModel` calls `getBaseUrl() ?: ""` in three places: deleting an address, fetching addresses and setting the preferred address. `CreateAddressViewModel` does the same when normalising an address. The base URL is probably becoming a Kotlin property named `baseUrl` on a shared parent or helper, so the explicit getter call should turn into property access. I'm keeping the `?: ""` fallback at every call site so a missing URL still yields an empty string, as it does now. I'm not adding a non-null default on the property, because that would change behaviour for every other consumer and is beyond this task. Other view models or classes that still call `getBaseUrl()` probably need the same update. A project-wide search for it is worth doing.

Separately, `addressItemsList` is private, and something outside the class needs to read it. I'm making it public rather than adding an accessor. It stays a `val`, so callers can mutate the `ObservableArrayList` contents but can't reassign the list. A test should confirm that each repository call receives the value of `baseUrl`, that a null base URL still passes an empty string, and that `addressItemsList` is readable from outside the class.